The color picker dialog depends on a color picker, alpha slide bar and brightness slide bar that live in the app's own package. We want it to use the equivalent widgets from the skydoves colorpickerview library instead, so the app stops carrying its own copy. The dialog should behave as it does now. The user picks a color, the alpha and brightness bars stay in sync with the picker, the selected color callback still fires, and the select and cancel buttons still work. The profile photo color swatch list moves onto its own updated model at the same time.

Today ColorPickerDialogFragment imports AlphaSlideBar, BrightnessSlideBar and ColorPickerView from the app's own colorpicker package. In onViewCreated it wires each slide bar by hand. It assigns the bar to the picker's alphaSlideBar or brightnessSlideBar field, assigns the picker to the bar's colorPickerView field, and then calls initColorBar. After that it registers a d2_2 listener through setColorPickerViewListener. The view binding j4_2 is built from the root ConstraintLayout plus the bars, cancel, picker, select, selectedColor and selectedColorHex views.

I am switching the imports to com.skydoves.colorpickerview and its sliders subpackage. The library does not expose those mutable cross-reference fields. Its API is attachAlphaSlider and attachBrightnessSlider on ColorPickerView, which link both directions and refresh the bar. So I use those calls rather than copying the three-step dance, which would no longer compile and would duplicate what attach already does. The listener setter becomes setColorListener. I still need to confirm that d2_2 implements a listener type the library accepts there; that probably means touching d2_2 itself. The binding call also loses the root argument, so j4_2's constructor has to change to match. Since root is still returned from onCreateView, nothing else here depends on the binding holding it, but any other reads of that field need checking. The dialog's layout XML probably also needs to reference the library classes, or the casts of b, c and e will fail at runtime.

The same migration touches ProfilePhotoColorEpoxyController. Its swatch model now comes from the melvovan customview package, and its click listener is wrapped in WrappedEpoxyModelClickListener. For tests, I want an instrumented check that the dialog inflates with the library views and that both bars are attached, meaning moving the brightness bar changes the picker's color. I also want to check that selecting a color reaches the fragment's listener and that the select and cancel buttons still dismiss the dialog correctly.